Several composable bodies start their modifier chains from a theme-token singleton (`ThemeTokens.INSTANCE`, and in places `ThemeTokens.root`, `Modifier.fill` or `Modifier.scope`) instead of the plain empty modifier. Readers of the menu handler and the neighbouring lambdas have to work out that a "theme" object is really the start of a modifier chain, and the height helper is reached through `SizeModifiers`. Every one of these chains should start from the ordinary empty `Modifier.INSTANCE`. Rendered layouts must not change: the same bar, spacers, paddings and test tags.

In `MenuActionHandler.invoke`, a local `themeTokens` is set to `ThemeTokens.INSTANCE` at the top and used as the base for layout chains. The bar in the early kind is built by padding `themeTokens`, adding `SizeModifiers.FILL_MAX_WIDTH`, setting its height with `SizeModifiers.height` to `SizeModifiers.BAR_HEIGHT`, then aligning it. Kinds 22 and 23 each place a spacer from `SizeModifiers.height(themeTokens, 20.0f)`. The comment there calls the value "built from themeTokens and 20.0f", which shows how unclear the base is. `TrashItemLambda`, `QrResultLambda`, `NumberedLabel`, `SwitchableContent` and `ComposeLambda` have the same pattern, and some of them use other aliases (`ThemeTokens.root`, `Modifier.fill`, `Modifier.scope`) for what is probably the same empty chain.

I'll rename the local to `modifier`, bound to `Modifier.INSTANCE`, and call the height helper through `Modifier`. That way each chain visibly starts from the empty modifier. I'll also reword the spacer comment to say it is 20 high. I'm not adding a new wrapper or constant for "empty modifier", because the codebase already has `Modifier.INSTANCE` and the other lambdas can converge on it too. The constants `SizeModifiers.BAR_PADDING`, `BAR_HEIGHT` and `FILL_MAX_WIDTH` stay where they are, since those carry real values. In each file the other changes are only the swap of the base object and, in this file, the height call and the comment.

The risk is that `ThemeTokens.INSTANCE` or the aliases were not exactly the empty chain. If they carried something, switching would change layout. I still need to confirm that they are equivalent before removing them, and check whether anything else still references them. A test should render the menu bar and the kind 22 and 23 spacers and pin the bar height, the 20-unit spacer height and the centered alignment. It should also check that the "code-error" and "code-size-error" test tags in the QR result still resolve.